The callback parameters in DDXmlUtils have cryptic abbreviated names: `ddxi` in initMDdXml, and `xpmssi` in initDigitalImagingDescXml and parseXMLWithPull. Anyone reading the code, or seeing the parameter hints in an IDE, has to decode an acronym of the interface type to know what the argument is. The Javadoc @param tags repeat the same opaque names. I'd like these parameters to have a plain, consistent name that says what they are, in the signatures and the docs alike. This is a readability fix only, and behaviour for callers must not change.

Today initMDdXml takes a nullable DDXmlInterface named `ddxi`. initDigitalImagingDescXml and the private parseXMLWithPull take a XPtpMediaServerSupportInterface named `xpmssi`. These names are initialisms of the interface types. They carry no meaning beyond the type the signature already states, and they are hard to read or say aloud. In every method the parameter has one job: it is the result callback, invoked through onResult after a null check. The Javadoc for initMDdXml and initDigitalImagingDescXml already describes it as 回调 ("callback"). So the natural name is simply `callback`, used the same way in all three methods.

I could pick type-specific names such as `ddXmlCallback` or `mediaServerSupportCallback`. Each method has only one callback parameter, though, and the type is right next to the name. A single `callback` is shorter and keeps the three methods uniform. Nothing in these methods uses a local or field named `callback` that would be shadowed. The only fields referenced are cameraMode and deviceDescription, and the locals are ip, url, isSupport and X_PTP_MediaServerSupport. I still want to check the rest of the class for a field named `callback` before settling on it.

Behaviour must stay identical, and I need to keep a few things in place while renaming. In initMDdXml, a non-200 response resets cameraMode to CAMERA_MODEL_ENUM_NO only inside the non-null callback branch. Without a callback, the previous mode stays. That ordering and the guard have to survive exactly as they are. initDigitalImagingDescXml passes the callback straight to parseXMLWithPull on a 200 response, so both sides need the new name together. parseXMLWithPull calls a non-null callback once, with the result of the exact, case-sensitive "Enable" comparison. Every reference inside the response lambdas must be renamed, and the final modifiers kept so the lambdas still capture the parameter.

Java parameter names are not part of the binary signature, so callers pass arguments positionally and need no change. That holds for any code calling initMDdXml or initDigitalImagingDescXml. parseXMLWithPull is private, so it has no outside callers. The Javadoc @param tags must be updated to match, or lint will warn about unknown parameters. Nothing outside this file needs to change.

A test can't observe a parameter name, so the useful check is that behaviour is unchanged. With a stubbed non-200 response, a supplied callback should receive onResult(CAMERA_MODEL_ENUM_NO, null) and cameraMode should be reset. With no callback, cameraMode should keep its earlier value. For the media-server path, "Enable" should yield true, a missing element false, and a non-200 response false. A clean compile confirms no stale references to the old names remain.